The test harness that runs the media plug-in inside a Robolectric host can start the host and read component text, but it cannot act on the UI the way a user would. Tests cannot locate a visible on-screen control by its label, and they cannot tap it, long-press it, drag across the container, or send a key press. That leaves interactive flows such as opening a menu, scrolling a list or pressing back untested. Tests should be able to find controls by the start of their visible text and drive real touch and key input through the host, with the plug-in settled afterwards.

HostRun already knows how to read a component's text. The private text helper walks the class hierarchy looking for fields named mLabelText or text. There is also a settle routine that the harness uses after actions. What it lacks is any way to go from "the button labelled X" to a point on screen, and any way to inject input. Right now a test can only observe.

For finding, I'll start from host.mediaManager.getMediaManagementContainer() and walk depth-first. The check that matters is visibility. A component that is hidden, or whose absolute rectangle lies entirely outside the container's width and height, must not match. Otherwise a test could "find" an off-screen list row and then tap empty space. The bounds test has to be exact. It rejects when x >= width or y >= height, and when x + width <= 0 or y + height <= 0, so a component that only partly overlaps still counts. A hidden parent prunes its whole subtree, because I return before recursing into an XPanel's children via getChildCount and getChildAt. A prefix match on the text is more forgiving than equality, since labels often carry counts or suffixes. The method returns null rather than throwing, so a test can assert absence.

For touch, the realistic path is to build MotionEvents and dispatch them to host.containerView. I'll let the main looper idle between DOWN and UP so that time-based gesture detection actually sees the hold. A plain tap holds for 50 ms and a long press for 1500 ms, which should clear any long-press threshold. Drag sends ten MOVE steps at 16 ms intervals, interpolating linearly, and ends with UP at the target point. Each event keeps the same downTime, and its eventTime comes from SystemClock.uptimeMillis(), which Robolectric advances while idling. That keeps velocity calculations sensible. After dispatch I recycle each event. I'm tapping the centre of a component's absolute bounds. That assumes the absolute coordinates of XComponent line up with the container view's pixel coordinates, which I should check.

Key input goes through host.dispatchKeyEvent as a DOWN/UP pair, so the activity's normal key handling, including back, runs. Every action ends in settle() so that tests don't need to remember to pump the looper themselves.

Nothing else needs to change. Everything stays inside the harness, and I'm using fully qualified Android class names to avoid touching the imports. A test built on this should find a known label and confirm the result is non-null, then tap it and assert the resulting UI change. It should also confirm that a label scrolled out of view is not found, and that a drag scrolls it back into range.